Each home screen (sliding, grid and tabbed) sets its own "home is running" flag in AppState, so code that asks whether the app is up has to know which layout is in use. The sliding home should set and clear the same running flag as the others. It also has to keep compiling against the shared XmlUtils, EventBus and link-change callback that the other home screens now use.

Right now `HomeAppSlidingActivity` sets `AppState.homeActivityAlive` in `initData2` and clears it in `onDestroy`. The grid home uses `isGridHomeRunning` for the same job, and `HomeBaseActivity` uses `isHomeActive`. Three flags mean the same thing, and any reader has to check the right one. I'm folding them into `AppState.isAppRunning`, with the same set and clear points in every home activity. The sliding activity keeps setting it in `initData2` and clearing it right after `super.onDestroy()`. One caveat needs a look: if two home activities could ever be alive at once, one's `onDestroy` would clear the flag while the other still runs. Probably only one home style is used per build, but I'll check how the home activity is chosen.

The same files are being brought onto shared APIs, so this one has to follow. `XmlUtils` now comes from `com.drabetro.ctmediacloud.util`. The audio-stop post in `onDestroy` uses `EventBus.a().d(...)`, which is unclear. I'll use `EventBus.getDefault().post(...)`, which `HomeBaseActivity` already uses, with the same `EBAudioVoiceActionEntity(4, 102)` payload. The link-change callback this activity implements is now called as `onRetry()` by `NewsContainers`, so `onLinkHistoryChanged` becomes `onRetry`, still calling `updateHeaderButtons()`. Any other implementers or callers of the old name still need a check.

A test should pin down three things. The running flag is true after `initData2` and false after `onDestroy`. `onRetry` refreshes the header buttons. Destroying the activity still posts the audio-stop event.